When loading shipping order details on the subscription screen, any failure, whether a bad response code, missing data, or a network error, ends up silently. The user gets no feedback and just sees nothing happen. Failures should show the error message as a toast.

Right now the shipping-details request parses the JSON into ShippingOrderDetailsBeanBrz and only publishes to getShippingDetailsResult when the code is 0 and the data is non-null. Every failure branch is routed into onError, and that method has an empty body. So a failed parse, a non-zero code, null data, or a transport error all vanish without trace. The comment above the check even says so.

I'm putting a single toast in onError rather than adding toasts in each failure branch. The branches already funnel there, so one call covers all of them, transport errors included. The message comes from e.getMessage(), which can be null for some exceptions, so I pass it through ToolUtil.changeString, probably to get a usable string. The toast helper probably comes from CommonViewModel; that still needs a look. The comment also has to change, to say that onError shows the message as a toast. A test should check that a non-zero code, null data, and a thrown error each produce a toast, and that none of them updates getShippingDetailsResult.